This binding class, like its siblings, refers to the data binding library through unclear names. Neither the component type, the static view-mapping call, the root-tag and rebind calls nor the two overridden methods match androidx.databinding's public API. As a result, the class probably cannot compile against the real library, and its pending-check and execute overrides are never reached. It should use the library's standard names so that inflation and rebinding work normally and behave exactly as they do now.

The class takes a bindingComponent typed as androidx.databinding.uf41uf60uf61uf5b_2. It fills its views by calling a static ཡཏཔཚ on uf51uf63uf55uf53_2 with a size of 4 and sViewsWithIds. It then calls ཙཡའཀ and ཅཆཙལ, and overrides པཏཉཟ and ཚཐཕཆ. The logic itself is sound. It reserves four slots, passes ShapeImageView and two TextViews to CoverTextBinding, clears the ConstraintLayout root's tag, sets mDirtyFlags to 0x1L, and has execute reset the flags. Only the names are wrong. These calls probably resolve to nothing in androidx.databinding, and the @Override methods don't override the abstract hasPendingBindings and executeBindings on ViewDataBinding. I will rename everything to the library's identifiers: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Adding shim classes or aliasing methods would keep the unclear names alive and still would not satisfy the abstract contract.

The same pattern runs through the other bindings, including ToolbarBinding, PlaceholderBinding, WebDotBinding, TitleBarBinding and RefreshListBinding. Those need the identical rename, and so do any others not yet reviewed. CoverTextBinding's constructor signature still needs a look to confirm that it accepts DataBindingComponent. A test should inflate this layout and check three things. The slots at positions 1 to 3 should come back with the expected types. hasPendingBindings should report true right after construction, and false once executePendingBindings has run.